Each XML parser in the app builds its own SAX reader with the same boilerplate. The network parsers stop external entities from being loaded, but the asset parsers for categories, FAQs and items do not. I'd like every parser to go through one shared way of reading XML, so they all behave the same and the setup is kept in a single place.

Right now CategoryParser.parse wraps the asset stream from ctx.getAssets().open(assetPath) in an InputSource. It then gets an XMLReader from a fresh SAXParserFactory and SAXParser, sets itself as the content handler and parses. The login, Twitter and Flickr parsers repeat that sequence and also install an EntityResolver that returns an empty reader. The FAQ and item parsers copy the asset version without that resolver. The copies have already drifted apart, and any future tweak would need to be made in six places.

HelpUtils is already imported by the http parsers, so I'll put a static parseXml(InputStream, DefaultHandler) there. It does the reader setup, always installs the empty-entity resolver, and throws Exception, which each caller's existing catch-all already handles. CategoryParser then needs one call, and its unused javax.xml.parsers and XMLReader/InputSource imports go away. The same edit goes into the other five parsers. A test should check that a category asset still parses to the same list, and that a document referencing an external entity parses without fetching it.